The Glide calls that load video thumbnails use short names whose meaning is unclear. Nobody can tell at a glance what each call does, so the code is hard to maintain. They should use Glide's documented API, and thumbnail loading must behave exactly as it does today.

In `loadThumbnail`, when `bitMapSnapShot` is null or empty, the code loads `filesUrl` into `binding.thumbnail` with `shape_bg_grey_radius_13dp` as the error drawable. Otherwise it builds a request for the local snapshot `File` and uses it as the thumbnail while the remote URL loads. The calls are named `u`, `k`, `z0`, `s` and `s0`. `u` means two different things: the static entry point and the URL load. So I'm mapping each call by its role: `with`, `load`, `error`, `into`, `thumbnail`. I'm not adding a local alias or wrapper, because the documented names make the intent plain. The snapshot branch still has no error drawable, so behaviour is unchanged.

The same cleanup applies elsewhere. In the application teardown, `Glide.d(...).c()` becomes `get(...).clearMemory()`. In `ClearGlideCacheWorker`, `.b()` becomes `clearDiskCache()`. Other Glide call sites probably need the same treatment, so I should search for them. The first check is that everything compiles. Beyond that, a test should confirm that an empty snapshot still shows the URL with the grey error placeholder, and that a present snapshot file is used as the thumbnail.